When a guest picks Like from the player's More menu, they are sent to sign in, but the like is dropped once they sign in. They then have to find the video again and press Like a second time. After sign-in is approved, the like they asked for should be stored, and the playing video should come back, so the action they chose is not lost.

Today the mode-1 branch of PlayerActionHandler closes the overlays, dismisses the provider and calls VideoActionMenus.signInFromMenu(owner.actions). That call is not handed the argument, and for a rating that argument is the retry of the rating. So sign-in starts with nothing to run afterwards, and the like is lost. I will give mode 1 its own path: call owner.actions.signIn with the argument as the continuation, so the rating runs once the account is approved. Other modes keep ignoring the argument, because they have nothing to resume. I still need to check how signIn stores and runs that continuation, and whether the player comes back afterwards.

The player test used to start by calling app.signIn(). It should now start as a guest: play "Braised leeks", pick Like, read the XXX-XXX-XXX code shown on screen and approve it through /activate. Then it should check that the state holds the LIKE for stv00000003 and that "Braised leeks" is on screen again. The existing signed-in checks follow: Remove like and Save to Watch later.